The email sign-up view model still imports EventTracker, PurchaseManager and AnalyticsTracker from old package locations. Those classes now live under new packages, and other view models already use the new paths, so this file fails to resolve them. Point it at the current locations so it compiles again.

This Kotlin view model in the signupWithEmail package imports EventTracker from analytics, PurchaseManager from purchases, and AnalyticsTracker from tracking. The other view models are moving to one home for each class. EventTracker resolves to unnamed.EventTracker and PurchaseManager to app.purchases.PurchaseManager, whether they used to come from analytics, n9, tracking, purchases, sb or billing. As long as this file points at the old packages, it references types the rest of the code no longer shares, and it probably won't compile. So I'll switch those three imports to unnamed.EventTracker, app.purchases.PurchaseManager and unnamed.AnalyticsTracker.

TrackedAction stays in tracking, and I leave the other imports alone. The unclear nn, pn and un ones need no edit here. I still need to check that AnalyticsTracker really lives in unnamed, because the sibling files don't import it. I also need to check that nothing in the class body uses a member that differs between the old and new types. A clean compile of this module is the main test. Existing sign-up tests should pass unchanged, since only type locations move.